In the dynamic/post list, a post's topic label appears even when none of the loaded topics matches the post's topic id. Because list items are recycled, it can then show a stale label from another post. The label should appear only when a matching topic is found.

Today, when the topic list data is present, DynamicAdapter walks data.getList() looking for the bean whose getId() equals the post's getTopicId(). On a match it sets topicText to "#" plus getHotNameSort() and breaks. After the loop it makes topicText visible no matter what. When nothing matches, the view is still shown. Since the holder is recycled, it keeps whatever text an earlier binding left, so an unrelated post can display another post's topic.

The fix is to hide topicText before the loop and make it visible only inside the match branch, next to setText. I prefer this to clearing the text on a miss, because an empty but visible view would still take up layout space. I haven't checked what happens when the topic list is null or the outer condition fails. That path probably needs a look for the same stale state. A test should bind a matching post and then a non-matching one to the same holder, and assert the view is gone for the second.